The directory chooser activity compiles with a steady stream of raw-type and unchecked warnings, and it is cluttered with explicit casts, hand-built argument arrays and throwaway local variables that add nothing. The storage-root list, the storage-dirs list, the folder-name list and the adapter are all untyped, so every read needs a cast back to String or File. I want the class tidied so it reads like ordinary modern Java and the lint output is clean enough to spot real problems. The chooser must behave exactly as it does now: same roots offered, same listings, same saved preference.

Right now the chooser's getStorageRoots builds its result in a raw List and casts each element to String when filtering by volume-id pattern, by "ext"/"sdcard", and when copying into the returned array. The root-picker dialog does the same with the list from MediaUtils.getStorageDirs, casting to File at every use, and onCreate builds folderNames and the ArrayAdapter as raw types. Each findViewById result is cast to Button, EditText or LinearLayout. logDebug callers wrap their arguments in new Object[]{...}, ProcessBuilder.command gets an explicit String array, and getExternalFilesDirs is called with (String) null. None of this is wrong, but it all produces warnings or noise.

The cause is simply that the code does not use generics-friendly idioms. Typing the lists as List<String> and ArrayList<File> lets the compiler carry the element type, so the casts disappear and a wrong element type would be caught at compile time rather than as a ClassCastException. The varargs calls are equivalent to the explicit arrays: logDebug forwards to String.format, and ProcessBuilder.command has a String... overload, so passing the values directly builds the same array. getExternalFilesDirs has only the single String-parameter form, so the null needs no cast to pick an overload.

Dropping the casts on findViewById relies on it being generic, which probably means the project already compiles against a recent enough API level; that needs a look at the build settings before I commit to it. The sibling classes that use the same pattern — the browser fragment, the downloader activity, MediaUtils — are worth converting at the same time so the codebase is consistent, along with removing the now-unused LinearLayout import and the duplicated ShowToast suppression there.

I also want to inline the single-use locals: message in logDebug, path and selectedDir in changeDirectory, observer in onPause and onResume, selected and resultDir in returnSelectedDir, and the StringBuilder chain for the "Nothing selected, back to" message. The alternative the code suggests is to keep the locals as snapshots of the fields, but these all run on the UI thread, so reading this.fileObserver or this.currentDir twice returns the same reference. The string concatenation turns a null previousFolder into "null" just as String.valueOf did, so the logged text is unchanged. In the directory listing, dropping the cached length and reading contents.length in the loop condition is harmless since the array is not reassigned.

The edge cases I care about are the ones where a refactor could quietly shift behavior. The in-place removal loops in getStorageRoots still step the index back after remove, so typing the list does not change which roots survive. The tag selection and labels for slot 0 and slot 1 in the root dialog keep their logic; only the casts go. The onItemClick bounds check against subdirectories stays as it is. autoboxing position for %d gives the same Integer the array literal did.

Since this is meant to preserve behavior, a test should pin the observable results rather than the code shape: given a set of candidate roots, getStorageRoots returns the same filtered array on both the volume-id path and the ext/sdcard path; changing into a directory lists the same folder names and enables the confirm button only for writable directories; and returning a selection writes the same "downloadFolder" preference value. If those hold before and after, the cleanup did its job.